When a date field holds text that is not a "yyyy-MM-dd" date, the conversion to the server's "yyyyMMdd" format quietly yields an empty string. The bad value then travels onward unnoticed. Each caller should learn that the text was not a date, so it can react, for example by telling the user.

Right now strToDate parses with "yyyy-MM-dd", reformats as "yyyyMMdd", and catches both ParseException and NullPointerException, returning "". That empty string is a sentinel that callers are free to ignore, and it probably ends up in requests as though it were a real value. I could keep a sentinel such as null or "" and ask callers to check for it, but nothing would force them to. Instead I'll declare ParseException and drop the catch, so the compiler makes every caller decide what an invalid date means in its context.

Dropping the catch also changes null input: it will now surface as a NullPointerException rather than "". Callers that can pass null need a guard, and I still have to check them. The formatters keep their default leniency, so what counts as a parseable date does not change. Every call site must now catch or declare ParseException. A test should show that valid input converts as before and that non-date text throws ParseException.